Every Robolectric test that talks to the replacement server repeats the same scaffolding. Each one keeps a lateinit server field, starts it in @Before and stops it in @After. That is boilerplate, and a new test can easily forget the teardown and leave a server running. The suites should get the server's lifecycle from one shared place that starts it before each test and always stops it afterwards.

Right now CompareJobsTest holds a lateinit ReplacementServer, calls startReplacementServer() in setUp, and stops it in an @After tearDown. The field is never read apart from that stop call. AppStartTest, SuggestMeScreenTest, PriceScreensTest, PhoneScreenTest, CompareScreensTest and the account tab test copy the same pattern. A JUnit rule is the natural fit because it wraps each test, so the stop runs even when the test throws. Making it a rule also frees @Before for real setup.

In the network test helpers I'll add ReplacementServerRule next to startReplacementServer, and expose it in each class as @get:Rule val replacementServer. The @get: target matters in Kotlin: JUnit needs a public getter or field to find the rule. In CompareJobsTest, setUp still builds api with loggedInApi(). Rules are applied before @Before methods run, so the server is already up by then. The imports for After and ReplacementServer become unused and go. Whether anything else still calls startReplacementServer needs a look before I decide whether it stays public. Running the existing suites unchanged is the test: they should pass with the server started and stopped by the rule.